When a school is added to a student profile before that school's info has been downloaded, the app shows the bare school key (for example "LSS") as the school name, in the profile list and elsewhere. It should show the school's real name, as it appears in the school pickers, so users see "Lakeview Secondary" straight away. The key should appear only if the school is not in the list.

Today `LoadInfo` reads the school name from the `<key>_display_name` preference. That preference is probably written only once the school's info has been fetched. Until then the fallback is `schoolKey` itself. So a student whose school was just chosen, or switched to before any fetch, shows the key, and the tests on switching and adding students expect "Lakeview Secondary". The picker already knows the name: it reads the `school_list` preference, or the bundled school_list.json when that preference is absent. That list is nested as region, then district, then display name mapping to key. I'll walk that same structure in reverse to find the name whose value equals `schoolKey`, and use it as the fallback. The stored display name still wins when present.

I'm doing a lookup instead of writing `_display_name` when the school is added. Writing it there would miss every place a profile is constructed without going through the picker. A JSONException falls through to the key, and so does a key missing from the list, so nothing gets worse. The lookup is a linear scan, and Java evaluates it on every `LoadInfo` call, even when the stored name exists, because it is the argument to `getString`; but the list is small. Tests should pin down that a freshly added or switched-to student shows the listed name before any info arrives.